DeferredTask does not build right now. Its case bodies use names and members (a lambda base class, transition state and its current value, a holder's view, a node's layout delegate and pass delegates, its lookahead root, the datastore's active-file registry, a size-to-Dp conversion, a debug error reporter) that do not exist under those names in this project. It also fails to satisfy ContentSlotFn. I want the file to compile and behave correctly against the project's real types, without rewriting the many case bodies, so the deferred tasks can run again.

DeferredTask extends a zero-arity Lambda and implements ContentSlotFn, and its invoke dispatches on caseIndex to a long series of bodies that work on whatever captured holds. Those bodies are written against a vocabulary the project does not offer. They read transition state and call current() on it, ask a holder for its view, walk from a node to layoutDelegate and on to measurePassDelegate or lookaheadPassDelegate, look up lookaheadRoot and children(), read values and metadata off an so1, read isDisposed and set isEntered on a ChangeTracker, call produceFile, report through ComposeDebug, convert sizes through DpSizeConverter, and reach the datastore's active-files lock and set. The class also never overrides run, so ContentSlotFn is not satisfied.

I could rewrite every case body to use the project's own member names, such as transitionState, secondary, j0, p, q, c, a, frozen and changed. But that touches a couple hundred lines of logic I don't want to disturb, and it makes the bodies harder to read. Renaming the members project-wide would ripple into other files. I'll keep the bodies as they are instead. I'll bind their names in this file only: imports with aliases for IntSize, LayoutErrors and TargetStateHolder, private typealiases such as ComposeNode to t81 and ViewHost to MultiPurposeHolder, and private extension properties and functions that forward to the real members. For run, I'll simply delegate to invoke.

A few bindings carry meaning beyond a rename. lookaheadRoot returns null, so every node measures in its own pass, and any branch that depends on a lookahead root never fires. isEntered needs to be a var whose setter writes changed. The Dp conversion must unpack the width from the upper 32 bits and the height from the lower 32, convert each with density.toDp, and repack them with Offset.pack. The BaseInputConnection helper accepts a nullable view because the lambda reads it that way, but it casts to View before calling the platform constructor. A null view therefore fails at the cast rather than inside the platform. The datastore accessors must return StoreRegistry.LOCK and StoreRegistry.ACTIVE_PATHS themselves, not copies, so that locking and membership checks stay shared.

Elsewhere, I still need to check that unnamed.IntSize, LayoutErrors.report, TargetStateHolder, StoreRegistry and Offset.pack exist with the signatures I assume, and that getChildren is reachable on t81. A test should pin down that run returns the same value as invoke for a given case. It should also check that the Dp conversion of a packed size gives the expected width and height, that the datastore accessors return the registry's own lock and set, and that setting isEntered changes changed on the tracker.